The BooleanTypeAdapter converts an integer to a boolean with a redundant ternary, `(i == 0) ? false : true`, in both the string and number branches. This is noisy and trips style checks. Simplify it so the behaviour stays exactly the same and the intent is plainer.

In BooleanTypeAdapter, the string branch tries Integer.valueOf and the NUMBER branch reads in.nextInt. Each then assigns value with `(i == 0) ? false : true`, which is just the comparison `i != 0` wrapped in a ternary. Writing `value = i != 0` directly gives the same result for every int: zero is false and any non-zero value, negative ones included, is true. That matches the existing comment that "2" and "-1" read as true. In BooleanTypeAdapter I'm changing only these two assignments. The parse fallback, the nextInt behaviour on fractional numbers and the IllegalStateException for other tokens stay as they are.

The same cleanup pass also drops the redundant parentheses around the return in BraintreePaymentMethod.getType. It is purely cosmetic. Existing tests, if any, should still pass. A test that pins behaviour should cover "0" giving false, "2" and "-1" giving true, and the numeric tokens 0 and 1.